After an installment plan is cancelled from the card's installments screen, the list keeps showing the plan's old status until the screen is reopened. A failed cancel only hides the loading indicator and tells the user nothing. The list should refresh after a successful cancel, and a failed cancel should show the bank's error message.

Today PpmStatusFragmentCancelLoanCallback hides the loading indicator in both outcomes. On success it shows the "loan cancelled" dialog, whose text is read through the nullable fragment context. It never refetches the plans, so the row keeps its old status. On failure it drops the status code and the Throwable without a word. The fix on success is to call the fragment's load() right after hideLoading(). That re-runs fetchPpmStatus with the card number and CRN from the activity intent, the same path the fragment already uses on its first load. This is better than patching the row's status locally, because the server's status is the only reliable one. load() is private in PpmStatusFragment, so it has to become accessible to the callback. On failure I show e.message through DialogHelper.showError with a null listener.

The test should open the plan row while it shows the approved status, confirm the cancel, and check the success dialog. After closing that dialog it should wait for the reloaded row to show the cancelled status. Cancelling that row again should then show the bank's refusal text, and the status should still be "C".